The workout service is not implemented. Every workout call reports "not supported," so apps cannot list past workout records. When records do come back, they should include each workout's start time, end time and sport type along with the record ID and detail count. That way users can see when a session happened and what kind it was.

At present WorkOutRecord holds only workout_record_id and workout_index_count. The service is being wired to the device's record command (5). Per the protocol notes on the service, each reply record is a container 81 holding five fields: ID (2 bytes), detail count (2 bytes), start (4 bytes), end (4 bytes) and type (1 byte). With the current model, the last three fields would be parsed and then dropped. I'm adding startTime and endTime as long and sportType as int, each with a plain getter and setter in the class's existing bean style.

I'm using long for the times because the 4-byte values are unsigned. An int would go negative for values above its range, and the request side already uses int2Uint32Hex for the query bounds. The existing fields and accessors stay as they are. The record parsing in the service still has to fill the new fields. A test should decode a sample 81 container and check all five values, including a start time with the top bit set.